The binding classes for ActivityAboutUs and the other layouts match variables against hard-coded integer ids. The ViewModel is one of these, as id 20. These numbers break silently whenever the variable set changes and the ids are renumbered. The bindings should refer to variables by name, so they stay correct when ids shift.

Right now ActivityAboutUsBindingImpl.setVariable checks `20 == variableId` before calling setViewModel with a ProfileViewModel. setViewModel sets the 0x4 dirty bit and then calls notifyPropertyChanged(20). The only link between that number and "viewModel" is a comment. When a variable is added or removed anywhere in the project, the ids probably get renumbered. At that point this class would quietly ignore its real variable or answer to the wrong one. The same pattern of literal ids appears in the address, loyalty, reward, rules, order detail and point history bindings.

The fix is to import com.fentenia.passionfood.BR and compare against BR.viewModel. The notify call should use that same constant, so the check and the notification cannot drift apart. I'll do the same in every binding class and drop the comments that only restated the number. The dirty flags and the rebind order stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a listener receives BR.viewModel.